The click listeners for the publish screen's apply-option list cast each element of the activity's `options` list to `JoinOptionEntity` before reading or setting `isNull` or `name`. This clutters the code and hides the element type. The list should carry its element type so these explicit casts are no longer needed, with behaviour unchanged.

In `onOptionClick`, I read `activity.options.get(position)`, cast it to `JoinOptionEntity`, and flip `isNull` between "1" and "0", with any other value becoming "1". Then I call `adapter.notifyDataSetChanged()`. The duplicate-name check in the second listener casts the same way before comparing `name`. The casts are there because `options` is probably declared as a raw or untyped list on the activity. The real fix is to declare it with `JoinOptionEntity` as its element type, since that is where the type belongs. Adding more casts or helper accessors in each listener would only spread the noise.

Once the field is typed, I remove the casts and the now-unused `JoinOptionEntity` import in both listeners. Anywhere else that adds to or reads from `options` still needs a look, so the typed declaration compiles everywhere. The toggle logic itself stays the same, including its `equals("1")` comparison and its use of `position`. A test should pin down that clicking toggles "1"→"0", "0"→"1", and any other value →"1". It should also check that the duplicate-name check still rejects exact matches.